When the home screen receives a banner response with an empty list, the banner carousel should end up showing no pages instead of leaving old items in place or misbehaving. The home fragment test should also cover this case so that empty banner data is verified.

The home fragment test already drives the banner. It clicks pages, checks which activity gets started, and asserts that a click on page 2 starts nothing. The path where the server sends back an empty banner list has no test. The fragment's banner update, fragment.updateBannerList taking a BannerBean, probably assumes the list has entries, so an empty list could leave stale pages on screen or fail outright. That needs a look in the fragment itself. I want the empty list to clear the banner adapter.

To cover it, I build a BannerBean with Gson from a small JSON string where data.list is an empty array. Using Gson keeps the test on the same deserialization path as real responses. I pass it to updateBannerList and check that the adapter on banner.page(0) has an itemCount of 0. The check runs right after the click assertions, so it also pins down that the update replaces items that were already loaded instead of adding to them. The test needs the BannerBean import.